Lint warns about redundant casts on view lookups across the app. For example, the map-marker code in RewardDetailActivity casts the results of findViewById to LinearLayout and TextView. These casts add noise and warnings. Remove them wherever the target type can be inferred, without changing behaviour.

In RewardDetailActivity, the marker icon comes from an inflated view_company_address_map layout. The code looks up ll_root and tv_address with explicit casts. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing and only trigger lint warnings. Dropping them keeps the same runtime lookup, and a wrong view type still fails with a ClassCastException at the assignment. I leave the rest of the marker logic alone: the address text, BitmapDescriptorFactory.fromView and the MarkerOptions.

The same cleanup applies to the adapters, ToastUtil and the holder.getView calls. Those only compile without casts if BaseRecyclerViewHolder.getView is generic, so I need to check that before removing casts there. Casts that are still needed, such as the ViewHolder results of getTag, have to stay. There is nothing new to unit-test. A build plus a quick look at the map marker and the list screens is enough.